This file does not compile because several of its imports point at packages that do not exist in the project, such as `box.BoxMeasurePolicies`, `boxes.BoxContent` and the `material.*` colour scheme, divider and progress indicator names. They should resolve to the real declarations without touching the code that uses them.

Right now the file imports `BoxMeasurePolicies`, `BoxContent`, `ColorScheme`, `ColorSchemeLocals`, `Dividers` and `ProgressIndicators` from packages like `box`, `boxes` and `material`. Those imports probably have nothing behind them, so every use of these names fails to resolve. The actual declarations live under short, unclear names: `A.q_2`, `androidx.compose.foundation.layout.b_2`, and `T.N`, `T.P`, `T.K0`, `T.I1`. I could rename every use in the body, but that touches far more lines and makes call sites harder to read. Aliasing each import with `as` keeps the existing readable names and leaves the body unchanged. The file already uses this pattern with `I0.j_2 as ComposeNodeKeys`.

Sibling files need the same treatment. `A.q_2` must map to the same box policies they use, so the aliases stay consistent across the project. `material.LocalProviders` and the other untouched imports still need a check that they resolve. If any target is internal, this file may also need the `INVISIBLE_REFERENCE` suppression that another file gains. The test that matters is a clean compile. After that, a check that the screen renders its colours, dividers and progress indicator as before.